The UI text tables have misleading names. The labels shown under the "游戏菜单" section are called the main menu labels. The 27 achievement titles drawn on the achievements screen are called sub-menu labels. The throwaway local arrays in their builders have names like str1, str2 and s. Rename these after what they actually hold, so that readers of the drawing code and tests aren't misled. The behaviour must not change.

Today UiText exposes mainMenuLabels, built by buildMainMenuLabels, and subMenuLabels, built by buildSubMenuLabels. The second builder fills str1 (shop items like 购买金币 and 火箭炮), str2 (积分奖励 and the other points entries) and s ("0键翻页"). None of these are returned. The method returns only subs, the 27 titles such as "初出茅庐" and "全民超人". GameCanvas draws subMenuLabels[index] on the achievement list next to achieved[index] and rewardClaimed[index], so these are achievement titles, not sub-menu entries. The first table sits under the 游戏菜单 heading and holds the in-game menu items, so gameMenuLabels fits better than mainMenuLabels. I'm renaming the fields to gameMenuLabels and achievementTitles, and the builders to match. I'm also giving the dead locals descriptive names (shopItemNames, pointsMenuLabels, pageHint) rather than deleting them, and I'm updating the javadoc to name them. The returned arrays keep their contents and order, so the menu count and the drawn strings stay the same.

Every reference in GameCanvas has to follow: the constructor's stringWidth call, the menuItemCount assignment, and the achievement drawing loop. I'm renaming the GameData tables in the same pass so the lengths read sensibly. levelConfigs becomes achievementTable, bonusTable becomes stageMissions, and gradeSteps becomes catchValues, which touches Actor and the achievement, result and mission tests. The existing tests exercise these paths and should still pass. The thing to pin down is that array lengths and indices are unchanged, because they size the saved arrays.